On a user's feed screen, the profile header keeps whatever user data it had the first time it was built. When the feed is reloaded and the user's details have changed, such as the name, avatar or stats, the header still shows the stale values while the rest of the feed refreshes. The header should reflect the latest user data whenever the feed is reloaded, without adding a second header.

Today the header item comes from a lazy delegate, userProfileHeaderLazy, so createHeaderItem runs once per view model and every later call to headerItem() returns the same object. In the load path, when items is already non-empty, the code scans for an item whose content key is USER_PROFILE_HEADER, calls notifyFeedChanged(null) and loadNextPage(), and returns. It does this without touching the header. So a reload after the user data changes never rebuilds the header. The doc comment even states that the header keeps its first build's data.

I will drop the lazy for the header only and have headerItem() call createHeaderItem() directly. In the reload branch I will iterate withIndex and replace the matching entry in place. I wrap the new header in a MenuSection keyed "group||" plus its itemTypeEnum, which presumably mirrors how the header is first inserted. I should check that the wrapping matches the initial insertion. I also need to check that items is mutable and that createHeaderItem is cheap and free of side effects now that it runs on each use. The separator, pages and other sections stay lazy, since their first null or non-null result is meant to stick. I will update the comment to match. A test should load the feed, change the user data, reload, and assert that there is still exactly one header item and that it carries the new data.